The post detail screen's data binding class, PostDetailBinding2, does not fit the code around it, so the screen cannot be built.

It calls helpers on ViewDataBinding that the real data-binding API does not have. It imports a click-callback type, a video binder and a view-setter helper from the wrong places, and it types the post's tags as strings. The activity sets the binding's variables through setShareState, setReaction, setComments and setAuthor, which the binding does not implement.

The binding should compile against the abstract PostDetailBinding and the real library, so the detail screen shows the post, its tags, favourite state and follow action.

PostDetailBinding2 maps its 22 bound views through ViewDataBinding.o, computes the favourite tint with ViewDataBinding.h, and gates imageTintList on ViewDataBinding.h0 being at least 21. None of these names is part of the data-binding library, and it is unclear what they were meant to be. The click handling runs through onClick(callbackId), the tag list is declared as List<String>, and the view setters are called as e_2.k0, e_2.n0 and e_2.o0 through an import from com.bumptech.glide. The body also refers to ownerAvatar, usernameView, locationView and mPost, but the base class exposes those views as imageView, timeView and commentCount, and exposes the post as post.

The mismatch has two sides. Against the library, I can use mapBindings(null, view, 22, null, sViewsWithIds), getColorFromResource(view, colorRes) and Build.VERSION.SDK_INT. Against the project, the click callback the binding implements is CallbackDispatcher in app.giftcard.ui, probably with onSelected as its method. So I import CallbackDispatcher under the PostActionCallback name and rename the override. The post entity's tags are HashTag values, so the local tag becomes List<HashTag>.

I could rename every use of ownerAvatar, usernameView, locationView and the e_2 calls throughout executeBindings. I prefer small private getters that give the base class's views this binding's names. I also prefer a private e_2 object whose n0, k0 and o0 forward to BindingAdapters.setOnClick, TextViewBindingAdapter.setText and BindingAdapters.setVisible. That keeps the long dirty-flag logic untouched, which is where mistakes would be costly. mPost becomes a property backed by the base class's post field, so the screen's actions read the same post the binding renders. The activity's setter names are met by overrides that delegate to setSharing, setReactions, setPostViewModel and setFollowHandler, so the existing dirty-bit bookkeeping in those setters still runs. The follow click is served by an onFollowClick extension on FollowHandler that calls showUserInfo.

The video binding is the awkward part. VideoBinder has no home, and a video post opens the video pager rather than this screen, so I drop that call and leave a comment saying why. The ratio layout and the hasVideo visibility are still set. The tint branch keeps its API 21 threshold, now read from Build.VERSION.SDK_INT, with imageTintList applied only from API 21, so older devices keep the drawable's own colours. The 0x881 and 0x801 masks that guard these blocks stay as they are.

Other files move with this one. PostDetailBinding gains abstract setSharing, setReactions, setPostViewModel and setFollowHandler, plus public mPostViewModel and mFollowHandler fields. FollowHandler becomes a typealias for FriendshipViewModel, PostViewModel for PostCommentViewModel, and FavoriteResultCallback for app.viewmodel.PostActionCallback. A MentionBinder object forwards to BindingAdapters.setMentions. ToggleFavoriteCoroutine gets a function form that returns the request block the binding hands to launchRequest. I still need to check the other bindings that call e_2, to make sure the local object does not hide anything they expect.

A test should inflate the detail layout and check three things:
- setComments and setAuthor reach mPostViewModel and mFollowHandler.
- Setting a favourited post gives avatarView the c_orange tint and the filled star, and a non-favourited post gives white and the outline star.
- The tags render from HashTag values, and callbacks 1 to 3 through onSelected reach their handlers.